The resource sync helper no longer builds against the current HTTP callback interface and the current config bean. Its download callback only handles finish and failure, but the interface now also expects start, progress, data, retry, cancellation-check, low-level failure and response-error handling. The config's enable flag and the download result's error text are also read through fields that no longer exist. I want the helper to compile and behave as before. It should skip sync when the config is not enabled, download as usual, and log a readable error on failure. Other callers of the same download API need the same fix.

Today `prepareSync` decides whether a `ZpgaConfig` is enabled by comparing `config.enabled` to "1". If the value is anything else, it logs "配置未启用，跳过同步" and returns false. The download step wraps an `HttpCallback` in a suspending continuation. The finish override either accepts the file or logs `result?.code` and `result?.error`, deletes `targetFile` and resumes with false. The failure override, guarded by `cont.isActive`, does the same. Nothing else on the callback is overridden.

The breakage comes from the models and the callback interface moving underneath this code. The bean now exposes the enable flag as `status`, and the result type exposes its message as `errorDescription`, so both reads have to follow. The callback interface now declares more members: onStart, onFailure taking a `Call` and `IOException`, isCancelled, onProgress, onData, onRetry and onResponseError, using the `net.jalvovia` `Call` and `HttpResponse` types. I could write local no-op bodies for each of these. However, the project already has a shared `CallbackHelper` in `app.http3`, and other callers delegate to its `notify*` methods and to `isRetryable` for `isCancelled`. Matching that keeps the default behaviour in one place. If the interface grows again, only the helper needs adjusting. The pairing of `isCancelled` with `isRetryable` is a name I find unclear, so I'll follow what other callers do but check what it returns before relying on it.

The risk is the continuation. It must resume exactly once, and `targetFile` must be removed on every failure path. The new overrides only delegate and never touch `cont`. What I still need to look at is whether the helper's `notifyFailure` or `notifyResponseError` end up invoking the existing failure override. If they do, the `cont.isActive` guard already stops a second resume. The finish branch has no such guard, so I want to confirm finish and failure are mutually exclusive. The other Java call sites of this download API need the same overrides, and those are changing too.

Tests should cover three things. First, a config whose `status` is not "1" makes `prepareSync` return false without starting a download. Second, a failing download resumes with false once and leaves no target file. Third, the failure log carries the code and the error description rather than an empty value.